The big-eyes fragment's fields and its preview-refresh method have been renamed and reshaped. The "manual mode" flag is now a flag with the opposite meaning. The click listener that switches the big-eyes tool between auto and manual still uses the old names, so it no longer builds against the fragment. The toggle should keep working exactly as before, with or without the tip showing. That covers the mode flag, the icon and label, the seek bar range and start value, the option panels, the auto setting on the eyes view, and the preview refresh when entering auto.

Right now the toggle in `BeautyClickListener` branches on `bigEyesFragment.manualMode`. When that flag is set, it switches to auto: it clears the flag, shows `autoLayout`, sets the auto icon and the `R.string.auto` label on `modeIcon`/`modeText`, and resets `seekBar` to a max of 100 with progress 50. It then calls `bigEyesView.setAuto(false)` and refreshes through `updatePreview()`. Otherwise it goes manual: it sets the flag, hides `autoLayout`, and shows the manual icon and label. There are two copies of this logic. One runs when `tipEnabled` is on; it also toggles `tipView` and, for manual, sets the seek bar to `manualMax` starting at 0. The other swaps `autoOptions` and `manualOptions` and leaves the seek bar alone when going manual.

The fragment no longer has those members. The mode is now tracked by `effectEnabled`, and its meaning is inverted: true means auto, false means manual. The icon and label views are now `previewImage` and `titleText`. The seek bar is `strengthSeekBar`, and the manual range is `maxProgress`. The refresh is `applyWarp`, which takes the strength value as an argument instead of reading it itself.

The plan is to keep the listener's structure and switch it to the new members. I'll invert every test and assignment so the behaviour does not change. Each `manualMode` check becomes `!effectEnabled`. Setting `manualMode = false` becomes `effectEnabled = true`, and the reverse for the other direction. I could add helper methods on the fragment for entering auto or manual and collapse the duplicated branches. But that would change how the tip path and the non-tip path differ, since only one of them swaps the option panels and only one resets the seek bar for manual. I'd rather not touch that here. A straight translation keeps those differences visible and reviewable.

For `applyWarp`, I'll pass `strengthSeekBar.getProgress()` right after setting the progress to 50. That gives the same value the old `updatePreview()` probably read from the bar. It also stays correct if the reset value ever changes. One thing to check is whether `setProgress` fires the fragment's seek bar change listener, which could already call `applyWarp`. If it does, the refresh would run twice. That costs a little time but does not change the result, and the old code had the same pattern.

Nothing else in these branches changes. `autoLayout`, `tipView`, the option panels, `ShowZoomTipUtils.show`, `setAuto`, and the unused `ConfigUtils.appConfig` reads all stay as they are. The comment about the seek bar ranges still holds. It does say "manualMax", which I can leave or reword to match the new name. The rest of the listener, and any other class that still uses the old fragment names, needs a look before the build is clean.

A test should drive both paths. With `tipEnabled` on, toggling twice should flip `effectEnabled` true, then false. It should show and hide `tipView` and `autoLayout`, switch the icon and label, and set the seek bar to 100/50 going to auto and to `maxProgress`/0 going to manual. It should also call `setAuto(false)` and then `setAuto(true)`. With `tipEnabled` off, the test should check that the option panels swap and that the seek bar is reset only on the way into auto. In both paths, `applyWarp` should be called exactly once when entering auto, with the value 50.